On the home screen, tapping a song in the daily recommendation card should start playback from that song and carry on through the rest of the daily list. The code that handles that tap is to live outside the home view model, and as things stand it could not reach the view model's playback connection. The home cache is also being reworked: reads should no longer rely on Gson type tokens. The daily playlist and daily songs should be kept under the longer on-disk lifetime, and recommended playlists and rankings under the shorter in-memory one. The home screen should still show cached content before the network refresh finishes.

Right now `HomeViewModel` holds its `MusicServiceConnector` as a private `mediaSessionConnection`, so nothing outside the class can reach a player. In `refreshAll` it reads four cached values by key, each with an anonymous Gson `TypeToken` describing the target type. The daily playlist, daily songs, recommended playlists and ranking lists all go through the same call shape, and all of them implicitly get the same expiry. On init it launches `cache.cleanupMemoryCache()`. The cache, the busy flow, `refreshAll` and `needsRefresh` are all private.

The play-a-daily-song handler is going into its own task object. It needs `viewModel.playbackConnection.controller` and `viewModel.dailySongs`. If the controller is missing it simply returns. If the daily list is empty it plays a list holding just the tapped song, queued under "daily". So I am exposing the connection as a public `playbackConnection`. Wrapping a play call inside the view model is the other option the code suggests, but the handler already owns that logic, and the view model would just grow a pass-through. For the same reason I am loosening the cache, the busy state, `refreshAll` and `needsRefresh` to internal, so helpers in the same module can drive them. I am using internal rather than public to keep them out of other modules. The busy flow becomes `busyState`, and the public read-only `busy` stays built from it with `asStateFlow()`.

On the cache side, `HomeDataCache` is probably moving to an API where `get` takes a lifetime and a reader object instead of a reflected `Type`. Its cleanup call is probably renamed to `clearExpired`; I still need to confirm both there. I will pass `cache.diskTtl` for the daily playlist and daily songs, and `cache.memoryTtl` for recommended playlists and rankings. The reader is a `CacheReader` built with the cache and a small integer, which I take to select how a value is decoded: 3 for the playlist, 1 for songs, 0 for recommended playlists, 2 for rankings. What each number means beyond that needs a look in `CacheReader` itself. The results come back untyped, so I cast each one with a nullable `as`. This keeps the existing null checks meaningful: a missing key still leaves the flow unchanged.

Edge cases to watch. The list casts are unchecked at runtime. A value stored under the wrong reader would only fail later, when an element is used, rather than at the cast. So the integer paired with each key has to match what the writer stores. All four reads still sit in one try block. An exception in an early read still skips the later ones, as the comment already says, and I am not changing that. A nullable `as` on a non-null value of a different class would throw inside that block and be handled the same way.

Other places must follow along. Anything that referred to `mediaSessionConnection` needs the new name, probably including the factory or wiring that builds `HomeViewModel`, since the constructor parameter name changes. The `TypeToken` import goes away here in favour of `CacheReader`. `CacheWriter` stays imported, and its keys must keep matching the ones read here.

For tests, I want to cover several things. A cached daily playlist and song list should appear in their flows before any network call. A missing key should leave a flow at its previous value. The memory-lifetime entries should expire earlier than the disk-lifetime ones. `needsRefresh` should still report true while the daily playlist is null. For the play task: a null controller should do nothing, and an empty daily list should play just the tapped song.